The leave balance error handler no longer builds. The error dialog's constructor parameters have been renamed, and `LoadUserCoroutine` now takes a second argument. Several other error handlers in the app have already been moved to the new signatures, but this one still uses the old argument names and the old way of starting the user reload. Please bring it in line so the app compiles again.

Nothing the user sees should change. A session expiry should still reload the user in the background and show the non-cancelable login prompt. Other failures should still show a closable error dialog with the error's message.

`ErrorResultHandler` is the `ApiError` callback for `LeaveBalanceFragment`. It has the same shape in four places. On `SessionExpiredError` it starts `LoadUserCoroutine(activity)` on `activity.lifecycleScope` with `Dispatchers.IO` through `launch`. It then shows an `ErrorDialog` with `forceLoginDialogTitle` and `forceLoginDialogMsg`, `cancelable = false`, the login string as `positiveButton`, and `OnboardingRedirect(activity)` as `listener`. Every other branch builds an `ErrorDialog` with `titleDefault`, `R.string.close`, an empty `listener`, `iconDefault`, and `message = error.localizedMessage`.

These call sites fail because the things they call have changed. `ErrorDialog` now expects `isCancelable`, `positiveText` and `onPositiveClick` in place of `cancelable`, `positiveButton` and `listener`. The error-text argument is now `htmlFormatMessage`. `LoadUserCoroutine` also needs a second argument. The sibling handlers `IncomeErrorDialogHandler`, `ErrorHandler` and `PinCreationErrorHandler` have already switched from `launch` to `t_2.f(scope, Dispatchers.IO, null, LoadUserCoroutine(activity, null), 2)`. This file already imports `u2.t_2`.

For the reload I'll use the same `t_2.f` call as those handlers, with the same `null` and `2` arguments. I'll also pass `null` as the second `LoadUserCoroutine` argument. The name `t_2.f` and the meaning of those two extra arguments are unclear to me. Copying the convention the other handlers use is less risky than guessing what they mean. It also keeps every session-expiry path starting the reload the same way. Once nothing here calls `launch`, its import goes. `lifecycleScope` and `Dispatchers` are still used, so those imports stay.

The dialog arguments need more care than a blind rename, because the sibling files use different names on their `ErrorDialog` calls: `dialogResId`, `diagListener`, `errorMsg`, `errorImageRes`, `defaultIcon`. That probably means there are several dialog classes or overloads, so I'll check which one this file's import resolves to. With the names this file's dialog expects, the force-login dialog keeps `title`, `message` and `icon` as they are. Only the error-text dialogs move their text to `htmlFormatMessage`. That new name suggests the text is now rendered as HTML. Server text that contains angle brackets or entities could then look different, and a null `localizedMessage` needs checking against the parameter's nullability. Both still need a look in the dialog class.

Ordering stays the same in every session-expired branch: the reload call comes before the dialog is built and shown. The dialog is still not cancelable, so the login button and its `OnboardingRedirect` are still the only way out. The close dialogs keep an empty click handler, the default title and the default icon. The comments that describe that ordering in terms of the `t_2.f` call stay accurate. Since the same edit is repeated in all four `when` blocks, I need to apply it consistently and not miss one.

A test should pin down the user-visible result. Feeding a `SessionExpiredError` through each path should start the user reload on the activity's scope with `Dispatchers.IO`. It should also show a dialog with the session title and message that cannot be dismissed, and whose positive action redirects to onboarding. Feeding a `NotFoundError`, `NetworkError` or `UnprocessableEntityError` that is meant for a dialog should show the close dialog with the error's localized message as its body. A case with markup-like characters in the message would confirm how the HTML-formatted body renders.